In the message list, after scrolling, tapping an EVENT message's link sometimes opens a different message's page. It should open the link that belongs to that message, because recycled rows appear to keep the link of whatever they showed before.

In the event branch, onBindViewHolder makes event clickable with LinkMovementMethod. It casts event.text to Spannable and attaches a span for messages[position].link across the whole text. When a row scrolls off and is rebound, its text still carries the span from the earlier binding. The test taps the first ClickableSpan it finds, so an old span can win over the new one and open the wrong page. The fix is to reset event's text to its plain string before taking the Spannable. That drops every earlier span, so only the current message's link remains. I prefer this to looking up and removing old spans one by one. It is simpler, and it also clears any other styling that was left behind. I still need to check that the text stays Spannable afterwards. The cast relies on the movement method set just before it, since TextView stores new text as Spannable whenever a movement method is set.

Separately, content is bound by a raw numeric view id, which is fragile and unclear. It should use R.id.message_location. A test should seed many EVENT messages, scroll until the last one is visible so its row is a reused one, tap the first ClickableSpan on its event text, and check that the started activity's data is exactly that message's link.